When the container's width or height is not evenly divisible by the number of cells, the multi-view layouts no longer tile cleanly. In the square grid, only the first row's columns get the leftover pixels, so column edges in later rows don't line up with the first row. In the layouts with one large viewer and a strip of small ones, every small cell takes an extra pixel, so the strip overruns the container. The leftover pixels should be spread so that cells line up and exactly fill the space. The overlay text should also stop being repositioned on layout passes where the view's size has not changed.

The grid layout computes `base_width` and `base_height` by dividing by `rowCount`, then hands out the remainder one pixel at a time. A comment says the first `width % rowCount` columns each take one extra pixel. The problem is where `width_reminder` lives. It is declared once, before the outer row loop. The inner column loop probably decrements it as it hands out pixels, so after the first row it is spent. Every later row then lays out its columns at plain `base_width`, and their edges drift away from the first row's. `height_reminder` is right to span the whole loop, because rows only need their extra pixel once. The width counter, though, has to start fresh for each row. The simplest fix is to declare it inside the row loop, next to `left = 0`.

The other two layouts, the large-first-cell one using `COX` and the one with the big viewer at the side, have the opposite bug. They test `width_reminder > 0` and `height_reminder > 0` but never decrement them. Whenever there is any remainder, every cell in the left column or bottom strip gains a pixel. With COX cells and a remainder of one, that can push the last cell up to COX−1 pixels past the container edge. Each cell's extra pixel also carries into the next cell's starting position, since `top` and `left` are derived from previous bounds. I will change each test to a post-decrement, `width_reminder-- > 0`, so that exactly the remainder number of cells get an extra pixel. The check is already `> 0`, so a counter that goes negative after the remainder runs out does nothing and needs no guard.

In the COX layout, the first cell's width draws from the same width counter as the bottom strip. That is right, because they share columns: the first column's extra pixel should not be given out again in the strip. The same holds for height down the left column. In the side layout, `width_reminder` is probably also used for the big viewer's `right` before the strip loop, and I need to check that it is consumed consistently there too. I am not restructuring these into per-axis helper arrays. The existing remainder-counter idiom is already used throughout, and keeping it makes the fix small and matches the grid code.

Edge cases include a remainder of zero, where nothing changes, and a size smaller than the cell count, where the base is zero and only the remainder cells get a single pixel. The bounds code also subtracts divider halves (`mid`, `diff`) at shared edges. Those offsets are applied after the cell edges are computed, so they should be unaffected.

Separately, the inner view's `onLayout` calls `setShowTextPosAndFontSize` on every pass. I will gate that call on `changed`, so text position and font size are recomputed only when the bounds actually move. That avoids redundant work and possible flicker on layout passes triggered by unrelated children. I need to confirm that nothing else relies on that call running without a size change, such as the text content changing.

A test should lay out each mode at sizes like 1000 over 3 and check three things. Adjacent cells should abut, the last cell's far edge should equal the container width and height, and in the grid, column x-edges should be identical in every row.